The category add dialog can't be opened a second time. It opens fine once, but after it is closed (for example with the cancel button), calling showDialog again on the same ClassifyAddDialog instance should show the dialog again. It should not fail. Users need to be able to add or rename categories repeatedly.

Right now showDialog builds a fresh Dialog every time it is called. It then calls setContentView with the same mView, which was inflated once. After the first dialog has been shown, mView is still attached to that old dialog's content container. Dismissing the dialog probably doesn't detach it. On the second call, setContentView tries to add a view that already has a parent, and Android refuses that. I could inflate a new view on each call, but the fields and listeners are wired to mView elsewhere in the class. Reusing the single Dialog would also work, but it would touch more of the flow. The smallest fix is to check mView.getParent() before setContentView and, if it is non-null, cast the parent to ViewGroup and remove mView from it. On the first call the parent is null, so nothing changes. I'll update the comment so it notes the detach.

The test should build a ClassifyActivity and create one ClassifyAddDialog. It shows the dialog, clicks btn_cancel on the latest dialog, calls showDialog again, and asserts that the newest dialog is showing. It should also tear the activity down afterwards.